The GPS-off bottom sheet no longer compiles against the current shared UI components. It still calls the title component, the label text and the elevated and outlined buttons with parameter names that those components no longer accept. The same drift affects the other bottom sheets and screens that use these components. The sheet should keep its current look and behaviour: a dismissible title, justified text, and confirm and close buttons. It only needs to use the names the components now expect.

This sheet builds its UI from shared components. BottomSheetDialogTitleComponent gets its dismiss callback through onActionClicked, labelW500MelnoTia gets textAlign, and InquiryElevatedButton and InquiryOutLinedButton get text and icon. The sibling sheets show the same drift with different old names. One passes onDismissRequest to the title, another passes onDismiss. That suggests callers were written against several versions of these components. The signatures now use onDismissDialog for the title, alignText for the label, and buttonText and buttonIcon for both buttons. I'm using named arguments throughout, so every mismatch is a compile error and nothing gets silently misassigned.

I could put the old names back into the components as aliases. But the callers already disagree about what the old names even are, so aliasing would keep that mess alive. It's cleaner to bring each call site in line with the one current signature. Behaviour should not change here. The title's dismiss still routes to onDismissDialog, the text stays TextAlign.Justify, and the confirm and close buttons keep their drawables, weights, padding and click handlers. The other sheets and screens need the same treatment: the location-permission and start-route sheets, and the good-distribution screen with its ApplicationTopBar, PlaqueComponent and DetailsInfoTitle calls. A successful build is the main check. It would also help to have a UI test that clicking the title action and the close button each call onDismissDialog exactly once, and that confirm calls onConfirmButtonClicked.